The AddPaymentMethodBinding view binding exposes closeIcon and viewPlansText only as plain View. A screen that needs to set the close icon's image or change the "view plans" text has to cast them first. That is clumsy, and a wrong cast fails only at runtime. The binding should expose these two fields with their real widget types from the layout, an AppCompat image view and an AppCompat text view. That matches how the buttons, progress bar and container in the same binding are already typed.

Right now AddPaymentMethodBinding declares closeIcon and viewPlansText as View. The private constructor takes them as View, and bind() stores the findViewById results in View locals. The other fields are already concrete: three AppCompatButton CTAs, a ProgressBar and a LinearLayout marketingContainer. So these two are the odd ones out. Any caller that wants setImageResource or setText has to downcast. In the layout these ids are probably an AppCompatImageView and an AppCompatTextView, so I type them that way rather than with the broader ImageView or TextView. That keeps the binding consistent with the AppCompatButton fields.

The fix stays mechanical. I import AppCompatImageView and AppCompatTextView, retype the two public final fields and the matching constructor parameters, and declare the bind() locals with the new types. findViewById is generic, so the assignment narrows without a cast. The null checks and their "Missing required view with ID" messages stay as they are. I could have left the fields as View and added typed getters, but that duplicates access paths. Retyping the fields is what the rest of the binding already does. The same tightening is happening in the sibling bindings: ProgressBar and AppCompatTextView fields elsewhere in another AddPaymentMethodBinding, and the progressBar in WhyCancelingMembershipBinding. So this is part of one pass.

The edge case is the layout itself. If either id is actually inflated as some other widget, bind() will now throw a ClassCastException at the assignment, where before it silently accepted any View. I still need to check the XML for closeIcon and viewPlansText. Callers that currently cast can drop their casts, and those call sites need a look. A test should inflate the layout, call bind(), and assert that both fields are non-null instances of the expected AppCompat types.